The location module has changed its public API, and the weather manager and its location callback still call the old method names for refreshing, clearing, storing and reading the saved city. Weather code should work with the current location API while behaving as before.

Today WeatherManager.refreshCache and clearCache forward to refreshCache and clearCache on the location service. saveCity builds a LocationInfo with setCityName and setCityCode and stores it through setInfo. WeatherCallback reads the stored info back with getInfo to get the city code. The location side now exposes refreshLocation, start, setCity, saveLocation and loadLocation instead, so I map each old call to its counterpart. I keep the public methods of WeatherManager the same so its callers are unaffected. The least obvious mapping is clearCache to start. Whether start really clears or resets cached location still needs a look before I trust it.

In saveCity I keep the order: reset runs before update, so data from the old city never mixes with the new one. The callback had a note that it throws NullPointerException when nothing is stored yet. I still need to check what loadLocation returns in that case. A test should check that saveCity stores the name and code so that loadLocation returns them, that reset happens before update with the new code, and that the refresh and clear methods delegate to the service.